SettingsActivity, like several other activities, still casts the result of findViewById to ViewGroup before passing the ad container to loadBannerAd. The cast is redundant noise and needs an extra import. The call should read cleanly, matching the rest of the activities being tidied up.

In onCreate, SettingsActivity passes the ad container to VideoCallApp.instance.loadBannerAd by wrapping findViewById(R.id.ad_view_container) in an explicit (ViewGroup) cast. The cast is the only reason android.view.ViewGroup is imported. With the generic findViewById in current AppCompat, the return type is inferred from the target parameter. If loadBannerAd declares a ViewGroup (or a subtype) parameter, the cast adds nothing. I am dropping the cast and the unused import. The same cleanup is happening in MyVideoAppsActivity, SettingsAppLockActivity and VerificationActivity, plus similar redundant casts on Toolbar, RecyclerView and TextView elsewhere.

Behaviour does not change. Inference still performs an unchecked cast at runtime, so a layout whose ad_view_container is not a ViewGroup fails just as before. The catch is overloading. If loadBannerAd ever gains an overload with a different view type, inference could become ambiguous, so the signature is worth a quick check. A compile plus a check that the banner still loads in Settings covers it.